Each fragment inject method on the activity UI fragment component has its own name (injectWorkoutPause, injectCalendarPage, and so on), unlike the usual pattern. Callers should just write `inject(this)` on whatever component they get. The two no-argument methods also have names that suggest self-injection, though they inject nothing.

Today ActivityUIFragmentComponent declares one uniquely named members-injection method per target: WorkoutPause, WorkoutDetailHeaderDetailFragment, ActivityCalendarPageFragment, FilterMuscleGroupBottomSheetFragment, MonthCalendarBottomSheetFragment and ActivityMuscleGroupsFragment. It also has injectSelf and injectSelfAlternate, which take no target. Callers must know each name, and the same is true of the activity and view components. I am turning every targeted method into an overloaded inject(target). The parameter type already tells the methods apart, and the injection framework can generate separate members injectors for overloads. I am also renaming the two no-argument methods to injectFragmentWithoutMembers and injectFragmentWithoutDependencies, so nobody expects them to fill in a fragment.

Overloads resolve on the static type. A caller whose `this` is a subclass of a listed type gets only that type's members, as the doc comments already warn. A type that matches two overloads resolves to the most specific one, so a target that extends another is not ambiguous. Every call site of the old names probably needs updating, along with the activity and view components. A test should confirm that each fragment's injected fields are non-null after inject(this).